On the goods details screen, the image banner at the top can come up blank. This happens when the "guess you like" list loads before the goods info: the rows are drawn first with an empty banner, and when the info arrives the banner does not show its pictures. The banner should show every image of the goods whichever of the two responses comes back first. The existing test should also cover this order, because today it only passes when the info comes first, and the bug slips through.

Today the details test opens the screen with id "1" and lets everything settle. It then checks that the ViewPager inside the sBanner XBanner of the first row has an adapter count of 2. In that run the two network calls race, so the test never forces the bad order. The bad order is when guess-you-like fills the list first and the banner is laid out with no data, and only then does the goods info (Urls.INFO) deliver the two images. An adapter count of 2 also proves little. The adapter can report two pages while the pager has never built any page views, and then the user sees a blank area.

To pin the order, I wrap the current OkGo client with newBuilder and add an interceptor. It blocks any request whose URL equals Urls.INFO on a CountDownLatch. I give open an optional callback that runs after setup and before settled. In the callback I use Shop.idleUntil to wait for the sBanner view to report isLaidOut, then release the latch. After open returns I put back the original client so later tests are not affected. I prefer this to faking the responses directly, because the real request path stays in place and only the timing changes. The blocking await happens inside the interceptor and not on the main looper, so the UI can still lay out the rows while INFO is held.

The assertions need to be stronger. I keep the adapter count of 2 and also require the pager's childCount to be 2, so the pages have to be attached, not just counted. I look up the banner through the activity rather than through row 0, and the remaining checks on the title, price and content rows stay as they are. The actual fix is in the details screen's banner binding. It probably has to rebuild or refresh the banner's pages when data arrives after an empty first layout, and that code still needs a look.